The ride state source is moving to a CompositeKnot of RideState, but RideMapStateFactory still declares its source provider, constructor, create method and newInstance in terms of the older ox.b_2 of RideState. As a result, the graph cannot supply the new source to RideMapState. The factory needs to accept and pass along the CompositeKnot-based source so the map state builds against the same ride state as the other ride features.

RideMapStateFactory holds three providers: the ride state source, an AreaChecker and a px.t_2 tracer. It passes them in that order to RideMapState, both when it is provided and through the static newInstance. Only the source's type is wrong. It is typed as ox.b_2<RideState>, while the ride state is now exposed as de.halfbit.knot3.CompositeKnot<RideState>. Sibling factories such as CancellationFactory, LocationPresenterFactory and DateTimePresenterFactory are switching to that type too, so leaving this one behind would break wiring for RideMapState. I swap the type in the field, the constructor, create and newInstance, using the fully qualified name the way the old type was written. I leave the AreaChecker and tracer providers, the argument order and the doc comment alone. Wrapping or adapting the knot into the old type is an alternative, but it would only hide the mismatch.

RideMapState's constructor probably also has to take the CompositeKnot first, and that still needs a look. Any module that binds the source or calls newInstance directly must hand over the new type. A test should build RideMapState through newInstance and through the factory with a CompositeKnot source, and check that the source, checker and tracer arrive in that order.